The posting detail screen needs test coverage for its recommendations section. It shows other postings of the same operation under "Avisos recomendados", and tapping one should open that posting's own detail. Today this is unverified, and opening a detail from a recommendation is fragile.

In PostingDetailFragment, selectedTab and locationState are observed with bare lambdas tied to viewLifecycleOwner. The view model outlives the view. When a recommendation opens a new detail, the new view is created before the previous one is gone. My guess is that the lambda-based observe lets the new registration collide with the one still alive from the old view. So each view should register its own observer instance, built explicitly through ObserverAdapter, instead of relying on how the lambda is turned into an Observer. I am leaving the networkState observer alone. I should still check whether it can hit the same problem.

The test in PostingDetailTest extends the existing detail check. It waits for "Casa con jardín y pileta" to appear. Then it takes the texts starting at "Avisos recomendados" and pins the first five: the header followed by two titles, each paired with its price (USD 420.000, USD 189.000). That fixes both the order and the pairing. Next it taps the first recommendation, gets the newly shown PostingDetailFragment, waits for "Propiedades Norte", and checks "USD 420.000". This proves the tap opens that posting's own detail, and that the second view builds without crashing while the first one still exists.